The episode details screen does not compile. The lazy-content builder is private, so the code that dispatches to it from outside its file cannot reach it. The transcript row also calls ActionRow with parameter names it no longer accepts. The screen needs to build and show its transcript entry again.

Right now buildEpisodeDetailsLazyContent is a private extension on LazyListScope. The SwitchingLambda dispatcher probably lives in another file in the same module, and it needs to call this builder. It currently passes the LazyListScope as a trailing positional argument, which doesn't fit an extension receiver. I'll change the caller to cast arg to LazyListScope and invoke the builder on it as the receiver. Then I'll widen the builder from private to internal. Internal is the narrowest visibility that works across files in the module, and making it public would leak a screen-internal builder for no reason.

The transcript ActionRow passes title, resId and action. The ActionRow signature probably now takes text, icon and onClick, so I'll rename the arguments to match. The string resource, the drawable and the click handler stay the same. After that, I'll check that the other ActionRow call sites use the new names too. A test should render the details content and check that the transcript row still shows the episode_transcript label and still fires its onClick.